The match-span bookkeeping in DispatchLambda relies on a date-parsing helper just to turn a matcher's start and end into an index range. That ties regex handling to date code for no reason. Span computation should stand on its own with identical results.

Right now, when the direction's matcher produces a hit, DispatchLambda asks DateParser.rangeOf(range.start(), range.end()) for a span. It takes span.first to seed ref.element when it is still -1, then sets ref2.element to span.last + 1. All it needs is the half-open interval from start to end. A plain Kotlin range, range.start() until range.end(), expresses that directly, and once both call sites use it the DateParser import can go. The alternative is keeping the helper and pushing it somewhere more neutral, but a standard-library range is clearer than any wrapper.

The edge case is an empty match where start equals end. With until, the range is empty, so last is start minus one and ref2.element comes out as start. That is the right exclusive end. I still need to check that rangeOf behaved the same for empty spans, since a different result there would shift the end index. A test should pin down ref/ref2 for a normal match, for a zero-length match, and for the case where ref is already set.